The comments sheet can fill with comments after it has already been closed. If a reel's comments are still loading when the user closes the sheet, the late result lands anyway and leaves stale comments in state. Closing should stay closed and empty.

Today openComments on the view model probably starts an asynchronous load of the reel's comments. When that load finishes, it writes into comments whatever the state of the sheet is by then. closeComments clears the sheet, but an in-flight load can still complete afterwards and put the comments back. The likely fix is to cancel or ignore the pending load on close. Options include keeping the load's Job and cancelling it in closeComments, or checking that the sheet is still open for the same reel before writing the result. Cancelling the job is simplest, and it also covers reopening a different reel quickly. Those view model changes live in another file, and I still need to look at how it is written there.

The test already opens reel "1", checks newest-first ordering and closes the sheet via the Close button. I extend it so the lambda receives the view model. It looks up reel "1" in reels, then calls openComments and closeComments back to back. Because the test runs on the main thread, the load can't come back in between. It then sleeps, waits for idle, and asserts that comments is an empty list.